The vibrate toggle's click handler in the home screen still calls helpers with opaque names, such as rc.i_2.e and the view model's setToggleState. This makes the code hard to read and out of step with the rest of the package. Its behaviour should stay exactly the same, but with clear, readable names.

Right now VibrateToggleClickHandler.onClick null-checks the captured activity and binding through rc.i_2.e, with the tags "this$0" and "$this_with". It then asks the view model to store the inverse of binding.vibrateToggle.isSelected() under "vibrate_state" through setToggleState. The logic is fine. The trouble is that rc.i_2.e means nothing to a reader. The same is true of sibling handlers such as the equalizer, visualizer and play-control-bar toggles, so I am renaming across all of them together. That keeps the package consistent and avoids a half-migrated state.

I will use Kotlin's Intrinsics.checkNotNullParameter for the checks and the view model's savePreference for the write. The key string, the negation and the check order all stay exactly as they are. Other call sites of setToggleState probably need the same rename, and that still needs a look. One edge case stays: two quick clicks before the view refreshes write the same value twice. A test should assert that one click saves the inverted selection under "vibrate_state".